The download manager checks for a partial-content response using the bare number 206, which readers have to decode. The check should say plainly that it means HTTP Partial Content, to match the named-constant cleanup being done across the codebase. Behaviour must stay exactly the same.

Before a download starts, the manager opens the URL with a "Range=bytes=0-" request through HttpHelper.open. It reads the Content-Range header and disconnects. If the response code equals 206 and the header has a slash past position 0, it parses the text after the last slash as the total size. The literal 206 is correct, but it is a magic number. The rest of this sweep swaps bare values for named constants: -1 becomes MATCH_PARENT, API levels become VERSION_CODES, and the VIEW action string becomes Intent.ACTION_VIEW. So here I use HttpURLConnection.HTTP_PARTIAL, which is already on the class the code calls.

This is a pure rename with the same value. I leave the range parsing, the `< 400` check that decides whether the file is created, and the disconnect handling as they are. That includes calling getResponseCode after disconnect, which still needs a look separately. A test should confirm that a 206 response with "bytes 0-0/1234" still gives total 1234, and that a 200 response leaves total unchanged.